The wiring diagram code is full of casts that do nothing, and the compiler flags them as unnecessary. Examples are a double cast through raw List when iterating figure children, and a String cast on a wire id that is probably already a String. Related wiring UI classes have the same kind of clutter. We want these warnings gone so that real warnings stand out. Behaviour must stay exactly the same.

In WiringDiagram, several loops over figure children cast getChildren() first to raw List and then to List<PageFigure> or List<IFigure>. This happens when checking page ids against _diagramLayer, in hookAll, and in revalidateTree. The cast to raw List is redundant, because getChildren() probably already returns a raw List that can be cast straight to the parameterized type. That cast still gives an unchecked warning, but not an unnecessary-cast one. Separately, wire.setObjectId((String)wires[j].getId()) casts an id that seems to already be a String, since the same value is passed to setId just above it. I should confirm that return type before dropping the cast. I am only removing the redundant part, not rewriting the loops, so the generic element types stay and no iteration or listener-hooking logic changes.

The same cleanup applies elsewhere. WiringContentProvider casts model to WiringModel into a local variable, which is probably redundant if model is already declared with that type. WiringComposite casts the result of findAccChild to IFigure, which it likely already returns. Nothing can be tested at runtime here. The check is that the build compiles cleanly with fewer warnings, and that the existing wiring diagram and unresolved-wire table behave as before.